BattlePanel still imports Graphics and Image from the old javax.a.b package. It calls the old drawImage method and the unclear frame.e() accessor. The rest of the UI has moved to the javax.graphics API. BattlePanel needs to compile and draw against that API too, and its three stacked frames should keep their spacing below the title.

Today BattlePanel imports Graphics and Image from javax.a.b. In its paint loop it draws three frame images, each one HCENTER/TOP anchored at getPosX(). The vertical position is getTop() plus titleFrame.getHeight() plus frame.e(), plus (frame.e() << 1) times i. The comment above the loop explains that each step moves down by twice frame.e(). The other panels, such as SportsPanel, RedeemScreen and CareerScreen, now use javax.graphics Graphics and Image and call drawImageAligned in place of drawImage. So this file has to follow, or it will not build against the new Graphics.

The accessor e() is unclear. From the layout I read it as the image's height, so I'll use getHeight(), which this file already calls on titleFrame. That keeps the existing spacing formula. The comment should then refer to the frame height rather than frame.e(), though it still needs a look. The TOP | HCENTER anchor flags keep their meaning under the new API. The titleFrame.place and paint calls stay as they are. A visual check should confirm that the first frame sits one frame height below the title and that each later one steps by two heights.